The task classes pass the bare number 1 as the log level to `log(...)` in every warning and error path. That hides which level is meant. There are also leftover raw generic types and redundant `(String)` casts on map lookups. The file-reading helper closes its `Scanner` through a long hand-written try/catch/finally.

I'd like this code tidied so it reads like ordinary modern Java, with warning calls that clearly say they are warnings. The same cleanup should apply to the sibling task classes. It matters for maintainability only: log levels, messages, read results and error handling should stay exactly as they are now.

Today `CopyProperties` reports every problem with `log(..., 1)`. That covers invalid parameters, a missing source or target file, a property not found, and the three exception branches. The `1` is meant to be Ant's warning level. I believe it is the value behind `Project.MSG_WARN`, so naming the constant should not change which listener level these messages go to. I still want to confirm that value before relying on it. The same literal shows up in the attribute setters' catch blocks and in the other task classes being cleaned alongside this one.

The generics are half-done. `propsMap` is declared as `Map<String, String>` but built with a raw `new HashMap()`, which gives an unchecked warning. Every read then casts `propsMap.get(key)` back to `String` even though the declared type already says so. Using the diamond form removes the warning, and once the map is properly typed the casts are just noise.

`readFile` currently constructs the `Scanner` outside a try. Inside, it tracks a `primaryException`, rethrows whatever it catches, and in `finally` either closes plainly or closes and adds the close failure as suppressed. The comment there even says this mirrors try-with-resources, so the straightforward move is to use try-with-resources on the `Scanner` itself. I'm choosing that over keeping the block and merely trimming it. Hand-written suppression logic is easy to get subtly wrong, and the language already provides exactly these semantics. The `scanner != null` check was dead anyway: the constructor either returns an object or throws.

On edge cases, a missing file still makes `new Scanner(file)` throw `FileNotFoundException` before anything needs closing. That holds whether the constructor sits before the try or in the resource header. It still propagates out of `readFile` and is caught by the existing `FileNotFoundException` branch. The loop body is untouched, so every line, including the last, still gets `System.lineSeparator()` appended. The builder's initial capacity is still the file length. The `hadError` flow, where all missing names are logged before the copy is abandoned, does not change. `PropertyFile` is still only touched after every lookup succeeds.

For the wider change, using `Project.MSG_WARN` needs `Project` to be imported in each class that uses it, if it isn't already. I need to check the imports in this file and in `CopyPropertiesPrevious`, `ExecuteCommand` and `GetFileURI`, which get the same substitution. `ExecuteCommand` has the same redundant `(String)` casts on `System.getenv().get(key)`, which can go for the same reason. `GetShortWindowsPath` gets readability renames: `dos` becomes `writer`, and the misspelled `envVariaVles` becomes `envVariables`. The renames must be applied consistently to every use, including the array passed to `exec`.

A test should pin down that nothing observable moves. Warnings from a missing property, or from nonexistent source or target files, should still arrive at the warning level with the same text, followed by the "Write properties failed." line where it exists today. `readFile` on a small multi-line file should return each line terminated by the platform separator. A missing source should still hit the early existence check rather than reaching `readFile`. Ideally one case also checks that a successful run writes the expected key/value pairs to the target.